The query engine does not build against the reworked engine interfaces in app.core. Its scheduler property relies on an inferred type, and its current-user check calls unclear accessors on the user-id subject. The engine needs to compile again and still pick out the current user correctly.

RhinoQueryEngine overrides scheduler with an inferred getter, `get() = engineFactory.scheduler()`. The scheduler contract now lives in a shared EngineScheduler interface as `val scheduler: Scheduler`, and RhinoEngine2 already declares it that way. I want this override to state its type, Scheduler, so the public contract does not hang on inference. That also means importing io.reactivex.Scheduler here.

isCurrentUser currently reads `userIdSubject.g()?.f()`. The names are unclear and do not match the BehaviorSubject and Option API that the rest of the code uses. RhinoEngine2, for example, now reads `maybeUserId.value` on Some. The plain form is to take the subject's value and call getOrNull() on the option. That keeps the meaning: a null value or a None never equals a real userId. The Arrow version in the project still needs a check that getOrNull exists on Option. A test should show that isCurrentUser is false before any user is set or after None is pushed, and true only for the matching id.